The SDK tests fake the web app: each test starts it by hand and plays its side by calling ports directly. We want the bundled web app to drive init, readiness, show and close by itself, so tests exercise realistic flows.

Right now the ports test's setUp configures the WebApp harness, then calls WebApp.start() by hand before building AdShowActivity. Its readFile check only asserts that the web app file contains "window.oneway". Once the served page is a real script that starts itself, the explicit start call is no longer needed. It would probably also push a second, out-of-order init into the flow, so setUp should only configure and build the ad activity. The "window.oneway" string no longer says much about which file was read. I'll match on the page's own "OneWay web app" marker instead.

The other tests shift the same way. They stop calling sendShowEvent, initComplete and similar ports themselves and instead wait until a condition holds. The Kit round-trips in this test (da, eb, db) stay as they are. The readFile assertion should pin down that getWebAppPath returns the actual served page.